The location picker screen has several problems. It can crash when a keyword search returns suggestions that have no coordinates. It can also crash when the info window is built before any user location exists, and when the list refreshes while no marker has been placed. Separately, confirming a location from the info window sends coordinates in a different system than the normal submit button. Listeners then get inconsistent positions depending on which button was used. The screen should survive all of these cases and always deliver coordinates in one system.

The input-tips callback turns each Tip into a PoiItem by calling tip.getPoint().getLatitude() directly. Tips returned by the search API can have no point, for example suggestions for a category or a bus line, and then getPoint() is null and this throws. The right fix is to skip those tips. A tip with no position cannot become a meaningful PoiItem, and putting in placeholder coordinates would put bogus places on the list. Skipping can leave poiItems empty even though list was non-empty, so I need to check that the code after the loop copes with an empty list.

In the info window, the label is set from userLocation.getLocationName().isEmpty(), which fails if userLocation is still null when the map first asks for the window. I'll add a null check that falls back to the click_update_name string. The touch handler further down still calls userLocation.setLocationName, so it depends on userLocation being set by then. That is probably true once the user is interacting, but it still needs a look. The same touch handler posts "LocationViewModel submit" with the raw userLocation, and its own comment says this skips the gcj2wgs conversion that submit applies. I'll wrap it in LocationUtil.gcj2wgs so both paths match, and update the comment. I should confirm that gcj2wgs does not mutate userLocation in place in a way that breaks anything, though the activity finishes right after anyway. The list refresh path calls marker.showInfoWindow() even when no marker has been placed, so that call gets a null guard.

Tests should cover these cases. Mixed tips with and without points should produce only the located items. A null userLocation should show the placeholder label. Both confirm paths should post identical WGS coordinates. A refresh with no marker should not crash.